After the doctor detail screen is recreated, for example on rotation, and is then reopened with a new intent for a doctor, the chat tab no longer shows that doctor's messages. The chat should load again as it does on a fresh screen.

The pager adapter in ActivityDoctorDetail is a FragmentStatePagerAdapter. The activity keeps the chatFragment and serverFragment fields and probably fills them only inside getItem. When the activity is recreated, the adapter gets back the saved fragments from the fragment manager and never calls getItem for them. So those fields stay null, or still point at fragments from the old instance. A later newIntent that forwards the doctor to the chat fragment then reaches a fragment that is not on screen, and the visible chat never reloads.

I'll override instantiateItem, call super, and store the result by position: 0 for the chat fragment and 1 for the server fragment. That path runs for both new and restored fragments, so the fields always match what the pager shows. Setting the fields in getItem alone cannot cover restoration. A fragment-manager lookup by tag would depend on how the adapter names its fragments.

A test should recreate the screen, wait for the chat list to appear, send a new intent for the first doctor, and expect the chat rows to show again.